Several Robolectric tests each carry their own copy of the workaround that draws the window until a ViewPager's scroll reaches its page, and some tests hand-roll long-press touch events. These helpers should live in one shared place, so tests stay short and behave the same way.

In FindTabTest, after tapping the find tab, I build a Canvas over a bitmap the size of the decor view. I then keep drawing the window inside idleUntil until pager.getScrollX() equals 3 * pager.getWidth(), and assert that this happens within 3000 ms. HomeEntropyTest repeats the same block with a target of one page width. HomeCardsTest does something weaker: it calls computeScroll once and then dispatches its own down, hold and up events for a long press. The cause is the same in every case. Robolectric draws no frames, so the pager's smooth scroll never advances on its own.

I'll move this into AppTestSupport as finishPagerScroll(ViewPager). It draws the pager's root view and compares the scroll against getCurrentItem() * getWidth(), so callers no longer pass a hard-coded page index. On timeout it throws an AssertionError that names the page, which replaces each caller's assertTrue. A longPress helper built on the same touch path as tap covers HomeCardsTest. With all that in place, FindTabTest only needs the helper call, and its Bitmap and Canvas imports can go. The test should still show that the pager reaches item 3 and that the tiles open their screens.